Inventory no longer builds against the shared GCMInventory contract, which exposes selection state and display fields as properties, not getter/setter functions. Inventory should satisfy that contract so list screens can toggle selection and the change-request summary can read its display fields.

Inventory overrides setSelected and isSelected as functions backed by selectedFlag, and getDisplayFields as a function that builds a fresh HashMap on each call. GCMInventory declares a mutable isSelected property, and Kotlin will not let a pair of functions override a property, so the class fails to compile. The interface is also switching display fields to a displayFields property with nullable values, and callers such as GcmCreateCrSummary read inv.displayFields. So I am turning both members into property overrides. isSelected gets a getter and setter that still delegate to selectedFlag, so toggling on the same instance keeps working. displayFields becomes a computed getter with the same body, so it still builds a new unordered map on every access.

I am keeping Inventory's value type as non-null String rather than copying the interface's String?. Map is covariant in its value type, so a Map<String, String> override still meets the declaration, and the values really are never null here. BusinessSite needs the same conversion, and any other GCMInventory implementations probably do too. A test should set isSelected through a GCMInventory reference and read it back. It should also check that displayFields still contains keys such as "DNS Entity Name" with the expected values.